When a Mancala match finishes, the game does not report an outcome for the local player the way the other two-player boards do. Finished Mancala matches should show the two-seat result with both stores displayed as scores, so players see who won and by how much.

SimpleCallback dispatches on its kind byte. Kind 19 paints the Mensch board, and kind 20 gives a finished Mensch match's outcome, or null while it runs. Mancala has no outcome callback here, so its end of game produces nothing comparable. The class comment does not yet say that Mancala is a two-seat game whose result should show both stores as scores. That matches what the other two-player boards probably already produce through SettingsToggleLambda with kind 3 and the flag true. I still need to confirm that flag means "show scores."

Writing Mancala's own outcome logic would copy work that is already done. Instead I'll add kind 16 and have it delegate to that existing lambda with the same value, returning whatever it returns, which is probably null while the match runs. I also need to check that whatever constructs Mancala's callback passes kind 16, and update the class comment. A test should check that a finished Mancala match gives the same outcome object the two-player path gives for the same input, with both scores present, and that a match still running yields no outcome.